When a post is deleted from the post list, the row that disappears after the server confirms the deletion is picked by its position at the moment the delete flag was tapped. If the list gains or loses rows during the 300 ms delay or while the request is in flight, a different post's row vanishes. The row for the deleted post should be the one removed, wherever it now sits.

Right now the delete action in BaseActionAdapter captures `position` when the flag is clicked. It calls `notifyItemChangedReally(position)` and then, 300 ms later, starts the delete request. In `onSuccess` it shows the toast and calls `remove(position)`. The post `id` is already in scope there, because it is passed to `view.onDelSucess(0, id)`. So the server deletes the right post, but the local row is chosen by a stale index. Any insertion or removal above that row in the meantime shifts the index, and the wrong row gets dropped.

The fix I have in mind is to look the row up again by post id at success time. I loop over `getReallyItemCount()`, compare `getItem(i).getPostId()` with `id` using `TextUtils.equals` so nulls are handled, skip null items, remove the first match and stop. If no row matches, because the list was refreshed or already cleared, nothing is removed. I still pass the id on to `onDelSucess`. DiaryListAdapter and PostSearchResultAdapter use the same `remove(position)` pattern and need the same treatment. The stale comments in all three also need rewriting. A test should shift the list before success fires and check that the matching post's row goes and no other row does. It should also check that a missing id removes nothing.